Two test classes each carry their own private helper that taps a view by sending a touch to its window, and the two copies have drifted apart. One stamps its touch events with time zero and waits 300 ms afterwards. The other uses the real uptime clock and only idles the main looper. A tap should mean the same thing in every test: a press at the view's centre that whatever lies on top receives, followed by enough looper time for the result to show. I want one shared tap that all these tests use.

In PlatformRoutesTest, the private tap(View) finds the view's location in its window and works out the centre. It sends ACTION_DOWN and ACTION_UP to the root view, builds both with MotionEvent.obtain using a downTime of 0 and event times of 0 and 50, then idles the main looper for 300 ms. NegotiationRoomsTest has a near copy, tap(activity, view). That one sends to the activity's decor view, takes its timestamps from SystemClock.uptimeMillis, and only calls idle(). The two copies are a maintenance problem, and they also differ in behaviour. Events fixed at time zero do not match the clock Robolectric is running, and any code that compares event times with uptime could treat them oddly.

My plan is one public static tap(View) on ProgramStart, the helper class both tests can reach. It keeps the uptime-based timestamps with a 50 ms gap between down and up, and it dispatches to view.getRootView(). Using the root view means callers don't have to pass an activity, and for a view inside an activity window the root should be the decor view anyway. It also keeps the 300 ms idleFor from the platform version, because the platform tests wait on effects that follow a click, such as page.isFinishing(). I'm not keeping both helpers with their differences fixed in each, since they would only drift apart again.

For PlatformRoutesTest this means calling ProgramStart.tap at the three call sites, deleting the private helper, dropping the MotionEvent import and adding the ProgramStart import. View is still used elsewhere in the class, so its import stays. NegotiationRoomsTest gets the same treatment and loses its SystemClock and MotionEvent imports. One thing still needs a look: the clear-screen toggle there now moves the clock forward 300 ms per tap where it used to only idle. Any delayed work that becomes due in that window, such as an auto-hide of the header, could change what the visibility assertions see.

The existing assertions are the check. In the role list, tapping the first row should mark it and leave the second unmarked. Tapping edit in the treasure box should show the drag tip and the default-function tip. Tapping rl_content should finish the page after a second of idling. Two taps on img_clear_screen should hide the header and then show it again. If all of these still pass with the shared helper, one tap behaves the same everywhere.